Sharing the zipped radar samples from the hidden settings menu fails on Android 7 and later, because the share chooser is handed a plain file:// link that other apps are not allowed to receive. The samples zip should share normally with any receiving app on current Android versions.

Right now sendShareIntent wraps the zip with Uri.fromFile and puts that file:// URI into an ACTION_SEND intent inside a chooser. From Android 7 on, passing a file:// URI to another app is refused, so the share fails. My fix is to serve the zip through a content:// URI from FileProvider under the authority "com.cytevia.mevo.provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. Copying the file somewhere world-readable would not get past the URI check, so the content provider is the right tool.

Other pieces have to line up. The manifest probably needs a provider declared with that same authority string, and a paths resource has to cover the directory where the zip is written. Both need checking. The test should assert that the shared URI has the "content" scheme and ends in samples.zip. It should also read the stream back through the ContentResolver and confirm that the zip inside still holds shot.txt.